The grant balance card mapper no longer lines up with the card's UI model. Its field names and nested help-content type differ, so it cannot build the card. It also cannot be supplied through dependency injection to the catalog view models, which are now injected. It should build the current card model and be injectable.

Today GrantBalanceCardMapper fills the card model with category, id, totalAmount, remainingAmount and an AdditionalContent built from the additional content's title and id. The card model now names these title, grantId, maxBalance and currentBalance. Its optional help link is a nested HelpLink that holds a string contentId and a label. So the mapper has to target those names. It must also give the link the raw string inside the additional content's id, not the id wrapper, and take label in place of title. I keep the mapping in the mapper rather than reshaping the UI model back, because the card model and the view models have already moved. The class is plain, so I give it an injectable no-argument constructor, which fits the catalog view models becoming Hilt view models.

The edge case is unchanged: null additional content must still give a null helpLink, since the model defaults it to null. The inline comment still talks about title and id, so it needs updating to match. A test should pin the one-to-one copy of the four scalar fields. It should also check that a null source gives no help link, and that a present one gives contentId equal to the unwrapped id string and label copied. Other callers of the mapper probably need a look.